Composable lambda wrappers in this file, such as the forecast list and message card cases, build their changed flags through the project's own ChangedFlags helper. Sibling wrappers also use a second local variant, ChangedFlags.computeChanged. These call sites should use the Compose runtime's own changed-flags update routine, so the recomposition bookkeeping matches what the runtime expects and every wrapper treats it the same way.

In ForecastContent, case 0 calls ComposableLambdas.listContent with ChangedFlags.update(28081), and case 1 calls MessageCard.render with ChangedFlags.update(1). Other wrappers do the same thing through ChangedFlags.update or ChangedFlags.computeChanged. The runtime already provides updateChangedFlags on RecomposeScopeImplKt for exactly this adjustment. A separate local helper risks drifting from the runtime's encoding of the changed bits. I could route ChangedFlags.update to the runtime internally, but calling RecomposeScopeImplKt.updateChangedFlags directly keeps each call site explicit and matches how Compose itself builds these restart lambdas.

The argument constants stay the same: 28081 and 1 here, and elsewhere values like this.param | 1 or 1572865. Only the function that transforms them changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Other files that still reference ChangedFlags need a look. A test should check that recomposing these wrappers passes the same changed value the runtime would compute for these inputs.